The feature view models no longer line up with the shared base view model. Many pass the state, wish and effect type arguments in the wrong order or leave out the effect type. Some keep their state in a `mutableState` override, and some call channel and flow names the base does not offer. I want every screen's view model to build on the one base class with state, wish and effect in that order. Whichever of these names a subclass uses should work, so that wishes still get reduced into its state.

Today `BaseViewModel<State, Wish, Effect>` lets a subclass supply its `MutableStateFlow` through either `state` or `stateFlow`, and each getter reads the other. The `init` block feeds `wishes` through `reduce` and writes the result by casting `state` to `MutableStateFlow`. Subclasses like `FavoritesViewModel` override a `mutableState` that the base does not declare. Others probably refer to wish and effect channels or flows under other names. I am fixing the type-argument order in each subclass and adding `Nothing` where there is no effect type. In the base I am adding `mutableState` to the delegation chain, so `state` reads `stateFlow`, `stateFlow` reads `mutableState`, and `mutableState` casts `state`. I am also adding read-only aliases (`stateChannel`, `eventChannel`, `eventFlow`) that return the existing `wishes`, `effects` and `sideEffects`. That is less churn than renaming every caller.

The chain is still a cycle. A subclass that overrides none of the three recurses until the stack overflows. One that exposes a read-only flow under `state` fails the cast. The reducer should write through `mutableState`, so whichever of the three names is overridden gets updated. A test should check, for an override of each name, that a sent wish changes `viewState`. It should also check that the aliases return the same objects as `wishes`, `effects` and `sideEffects`.